The channel list adapter is very hard to read and maintain. Its key-building code, its channel position lookup and its channel extraction call into helpers through short, meaningless class and method names, so nobody can tell what a line does without digging elsewhere. The same problem runs through the sibling adapters for playback, recent episodes and the schedule. I want these adapters to use the real, descriptive names of the stream library and of the adapter base class. Every method must behave exactly as it does today. That way the code can be reviewed, debugged and safely changed.

Right now the static initializer builds a dotted key from the class name and the upper-cased keys. It does this through `v1.u_2.l0`, `v1.u_2.m`, a hand-built `v1.u_2` wrapping a `z1.a0_2` iterator, and `x0`. `findPositionByChannelId` loops with `f()` and `i0(i)`. `getChannels` wraps `b0()` in a `v1.u_2` and maps it through a `z1.a0_2`. It then drives a `v1.g_2.g_3` collector by hand through its fields `a`, `b` and `c`. The logic is sound, but the names say nothing about it. From how they are used, these are a stream, its map iterator, a to-list collector with supplier, accumulator and finisher, and the adapter's item count, item accessor and current item list.

I'll switch to the real names: `Stream.of`, `Stream.concat`, `map` and `toArray` for the key. `getItemCount()` and `getItem(i)` go in the lookup. In `getChannels` I'll use `Stream.of(getCurrentItems())`, an `ObjMap` over `items.iterator()` with `SettingsFragment.INSTANCE`, and `Collectors.toList()`. That collector gets driven through `supplier()`, `accumulator().accept` and `finisher()`. I could collapse `getChannels` into one `collect(Collectors.toList())` call. But keeping the explicit loop and the null check on the finisher keeps the behaviour exactly the same, and that matters more in a rename pass than brevity. For the same reason I'll leave the `q0(ChannelItem.class)` call under its current name for now. Its meaning is still unclear to me, though it probably filters by type.

Edge cases to keep intact: in the key, the prefix must come before the upper-cased suffixes. The position lookup must still skip null items and return -1 when no channel matches. `getChannels` must keep item order and keep returning the container itself when the finisher is null. The same clean-up has to happen in `PlaybackListAdapter`, `RecentEpisodeAdapter` and `ScheduleAdapter`. There, the stream calls become the same library calls, the time values become threeten `Duration` and `Instant`, the map fields become `ArrayMap`, and the item type becomes `IFlexible`. Any other callers of the old names still need a check.

Tests should pin down three things. First, `findPositionByChannelId` returns the index of the first matching channel, ignores null items, and returns -1 for an unknown id. Second, `getChannels` returns the mapped channels in adapter order, and probably leaves out items that are not `ChannelItem`. Third, a key built through `buildKey` in the sibling adapters is the class prefix followed by the upper-cased parts, joined with dots, so saved state stays readable.